The address list screen, like many other screens, makes its network calls through the xUtils client HttpUtils_2 rather than the library's standard HttpUtils. This inconsistency makes the networking layer harder to follow. Every screen that makes requests should use the standard HttpUtils client. Request behaviour should stay the same: same endpoints, same parameters, same callbacks.

In AddressListActivity, two requests build a RequestParams carrying "usersId" from SharePreferenceUtil. The delete request also carries "expId" from addressList.get(pos). Each request then creates a new HttpUtils_2 and calls send with HttpRequest.HttpMethod.POST, an endpoint URL and a RequestCallBack<String>. I want these two requests, and the same pattern elsewhere, to use com.lidroid.xutils.HttpUtils. The swap is mechanical. I change the import and both declarations and constructors, and leave the URLs, parameters and callbacks exactly as they are. Keeping the variant name and adding a second alias would leave the split in place, so I replace it at each call site instead.

The same replacement is needed across the other screens and fragments. This includes places that call configCookieStore on the client, so I still need to confirm that HttpUtils offers every method those callers use with the same signatures. I should also check whether any file still references HttpUtils_2 once this is done, and probably remove the class if nothing does. A test should confirm that the project compiles with no remaining HttpUtils_2 references. It should also confirm that loading and deleting addresses still POST the same parameters and handle success and failure as before.